CurvularViews.refreshViewTree is going away under that name, and every caller has to move to CurvularViews.unbind. SuggestItem still calls the old name in two places, after writing the street number and after writing the query text. Those views must keep redrawing after the model changes.

SuggestItem changes its model outside a binding in two places. In the street-number path it calls editText.setTextWithCursor. In the other path it calls setQueryText with the plain title. In both cases it then calls CurvularViews.refreshViewTree(this.editText) so the view tree picks up the new text. Many other classes follow the same pattern of changing the model and then calling refreshViewTree: ChartCache, the draft-review status runnables, FabButtonBase, ExpandableRow, the picker listeners and more. All of them are moving to CurvularViews.unbind. So this is a call-site switch that has to be made across the whole project, not a local fix.

I keep the argument and its position exactly as they are. The call stays after the model write and inside the editText null check, so the ordering the comments describe still holds. The existing comments still talk about refreshing the view tree. That probably means unbind is meant to keep the same redraw behaviour, but I still need to confirm what unbind actually does. I also need to confirm that no caller of refreshViewTree is left anywhere else. A test should show that after either SuggestItem action, the bound edit text displays the new text or query.